The upload progress view still relies on a helper from the old bare `bridge` package to build its percentage label, while the rest of the code has moved to `app.bridge` helpers. The label should come from the `app.bridge` helpers and still read as the progress number followed by "%".

Today ProgressView's drawing code sets `mUploadingProgressText[0]` from `IntStringAppender.append(new StringBuilder(), mProgress, "%")` when `mProgress` is at least 0 and below 100. A negative progress with non-empty `mErrorTexts` shows the error texts instead. That helper lives in the bare `bridge` package, while `TwoStringAppender` is already imported from `app.bridge`. Other classes are also moving off bare-package helpers, such as `bridge.ConcatBuilderFactory` and `outline.ErrorLogOutline`. I want this view on an `app.bridge` int-plus-string helper, `IntStringConcat.concatIntString(mProgress, "%")`. With it, the caller no longer creates a throwaway StringBuilder, which the old helper's signature forced on it.

The result for any int should be the decimal number followed by "%", so "0%" at 0 and "99%" at 99. The error and 100 branches keep their current behaviour. I still need to check that `IntStringConcat` exists in `app.bridge` with that signature. I also need to check whether other callers use `bridge.IntStringAppender` before it can go. A test should check the label text at 0 and 99, and that the error texts win when progress is negative.